Visibility calls in this view, and in several others across the app, pass the raw integers 0 and 8 instead of the named Android visibility constants. Readers have to know or look up that 0 means visible and 8 means gone, and comments exist only to explain these magic numbers. The code should state its intent directly, without changing what is shown or hidden.

In OrgSelectMiniProfileView, three methods each compute a `visible` boolean: the AI skin, dressing center and lucky theme entries, each non-null and reporting `isVisible()`. They then call `ViewUtils2.setVisibility` on the matching container with `visible ? 0 : 8`. These values are correct, since 0 is VISIBLE and 8 is GONE, but they are opaque. The codebase already explains them in comments like "0 and 8 are VISIBLE and GONE", which is a sign the numbers don't speak for themselves. I'll swap in `View.VISIBLE` and `View.GONE`. Those are the same int values, so behavior stays identical, including the surgeon dispatch branches, which I won't touch.

This class already implements `View.OnClickListener`, so `View` is probably imported. I still need to check that. Other classes get the same treatment: view holders, VoiceManager, FloatWindowAdapter and GuidePopup. I'll use `View.GONE` rather than `View.INVISIBLE` because the original 8 means GONE. Since the integers are unchanged, a test would only need to confirm that each container is VISIBLE when its entry is present and visible, and GONE when the entry is null or not visible.